When a measurement's name contains regex metacharacters, such as dots, brackets, plus signs or parentheses, the CSV export of its signal groups can come out empty or wrong. The measurement-name prefix must be removed from the file name literally so each CSV file still finds its signal group.

In MeasurementCSVConverter, getSignalInfoForFileName recovers the group name by calling replaceFirst with "^" + measurement.getName() + "_". replaceFirst reads that string as a regular expression. With a name like "Run.1", the dot matches any character. A name with an unbalanced bracket or parenthesis probably throws a PatternSyntaxException. If the prefix fails to match, the groupName still carries the prefix, signalGroups.containsKey misses, and the method returns an empty list.

I wrap the name plus underscore in Pattern.quote and keep the "^" anchor outside the quoted part. That keeps the current replaceFirst call and changes only how the name is read. Stripping with startsWith and substring would also work, but quoting is the smaller change. The replacement is the empty string, so no Matcher.quoteReplacement is needed. A test should export a measurement whose name holds characters like ".", "[", "(", "+" and check that each CSV still gets its signals.